When no account in the list matches the stored access token, the account list should fall back to the first account. Today, if the list is empty, this fallback crashes with an IndexOutOfBoundsException. When the list has entries, the first account gets saved to prefs but is never shown as selected. An empty list should be left alone, and the fallback account should appear selected.

The fallback in AccountListAdapter runs when `count == accountList.size()`, which is meant to mean that no account matched the stored token. An empty list also satisfies that check, since 0 equals 0, and `accountList.get(0)` then throws. The existing comment already points this out. I'm adding a `count > 0` condition to the same if rather than returning early before the loop. That keeps the change small and leaves the rest of the method as it is, and on an empty list nothing is written to prefs and no refresh is requested.

The second problem is in the fallback itself. It writes customerId, accessToken, companyLogo and the rest to the prefs, commits, and calls `notifyItemRangeChanged(0, 1, null)`. It never marks the item as chosen, so the rebind shows nothing selected. I'll set `accountList.get(0).selected = true` before the notify call.

Tests should cover three cases: an empty list does not throw and leaves the prefs untouched; a non-empty list with no match stores account 0 and marks it selected; and a list where the token matches is not changed by the fallback.